The exercise screen no longer builds against the rest of the app. The user-info helper was reworked and no longer offers the logout call that this screen uses when the server answers with code 500. The network observers it subscribes with now go by different names. Its recite-fragments builder also collides at the JVM level. I want the screen compiling again with its behaviour unchanged. On a 500 it should still show the server's message, wipe the stored user, and send the user to the login screen. Until this is fixed the whole app cannot be built.

Three response handlers in this activity check for code 500 and treat it as an expired session. Each one shows the server's "msg" as a toast, calls UserInfo.logout(context), and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. The new UserInfo is a small preferences-backed class with only getUserInfo, isLogin, writeUserInfo and clearUserInfo, so logout no longer resolves. clearUserInfo removes the stored entry from the "userInfo" preferences and resets the static bean to an empty UserInfoBean. That is exactly the "forget the user" step these handlers need. The navigation to login is already done by the caller right afterwards.

I could add a logout method back to UserInfo as a wrapper, but that puts a second name on the same operation in a class that was deliberately kept minimal. Calling clearUserInfo directly at the three sites is simpler. One thing still needs a look: whether the old logout did anything beyond clearing stored data, such as resetting other caches. If it did, that work now has to happen elsewhere. The in-memory vip flag in AdAccessManager is one example, and it probably does not matter here. isAdFree only honours vip together with UserInfo.isLogin, and isLogin turns false once the stored user is cleared, because it needs a non-blank token or openid.

The observers passed to addSubscription are the second compile break. The wrong-feedback, get-exercise-frame, get-exercise-content, wrong, batch-remove-wrong, collect and mock-review subscriptions each use an observer class that now has a different name. Those names, with their "ExerciseActivity" prefix and trailing "1", are unusual, and the reason for that naming is unclear. I only need to point each call site at the current name and keep passing the same arguments: the activity, plus layersOpenId and subjectOpenId, blockPosition, or operateType and openId where they apply. I still have to confirm that each renamed class keeps those constructor parameters in the same order, since a silent reorder of two Strings would compile and misbehave.

getReciteFragments clashes at the JVM level. My guess is that a generated getter or a Java-visible member ends up with the same name and empty signature, but I need to confirm what it collides with. Renaming the Kotlin function would mean touching every Kotlin caller. Putting @JvmName("createReciteFragments") on it leaves the Kotlin name untouched and only changes the bytecode name. The catch is that any Java caller must now use createReciteFragments, so I need to search the Java sources for existing calls.

No other edits are needed in this file. The fragment list building, the feedback params (subjectOpenId from AppConfig.MAJOR_OPENID, disciplineOpenId from AppConfig.SUBJECT_OPENID) and the toast-then-navigate order in the 500 branches all stay as they are.

For tests, the first bar is that the module compiles. Beyond that, I would pin down the session-expiry path. Feed a handler a response with code 500, then assert three things: the toast shows the message, UserInfo.isLogin returns false with getUserInfo giving an empty bean, and the launched intent targets LoginActivity with both flags set. A reflection check that the activity exposes a method named createReciteFragments would guard the JVM name, and a call-site check per subscription would guard against swapped arguments.